The notification tests start MainActivity bare, unlike how Android starts it: the VPN service the activity binds to is never made available. That makes the tests depend on an environment that does not match the app. Rows saved by one test can also stay in the database and be seen by the next, so a test's outcome may depend on which tests ran first. The allowed-apps tests have the same start-up gap, and both classes carry their own copies of the same waiting and navigation code. Every MainActivity test should start the screen the way the app really does, and each notification test should begin with an empty store.

Right now NotificationsTest builds MainActivity twice with Robolectric.buildActivity and setup(). One start passes the details intent taken from a pushed notification's action. The other opens the notification list by calling onNavigationItemSelected with the nav_notifications drawer item. Neither registers anything for the bind to VPNService that MainActivity probably makes when it starts, so the activity runs without the service connection it expects. The class also keeps a private until loop, which idles the main looper up to 200 times with a 20 ms sleep, and a private app taken from RuntimeEnvironment. AllowedAppsTest holds a word-for-word copy of the same loop and the same start-and-navigate steps.

The fix has two parts. MainActivity should be started the way the new server and VPN tests already do it: build VPNService with a bind intent, create it, and hand its onBind result to shadowOf(app).setComponentNameAndServiceForBindService for VPNService's ComponentName before the activity is set up. Writing that a third and fourth time inline would be noise. So I'm moving app, until, a startMain(intent) that does the binding, a shown() extension that returns the fragment in R.id.fragment_container, and a reified open<F>(item) into one shared internal helper file in the appsnotif package. open selects the drawer entry and waits until the shown fragment is F. That turns openList into a one-liner and lets the details test call startMain(details) and wait on shown(). AllowedAppsTest changes with it. It drops its own until, its app field and its Looper, Robolectric and RuntimeEnvironment imports, and uses startMain, open and shown, including the back-press check that waits for MainFragment.

The second problem is state. rows() reads dao.list, and several tests check exact contents such as listOf("Hi"), while emptyStoreShowsTheEmptyState needs no rows at all. Nothing clears the database between tests, so a fresh start should not be assumed. I'm adding a @Before that calls clearAllTables on AppDB.getInstance(app) inside runBlocking on Dispatchers.IO, the same dispatcher rows() already uses. Room should reject clearAllTables on the main thread, so the dispatcher choice matters.

For the channel assertion I'm keeping a plain manager getter for the real NotificationManager and building the nm shadow from it. The channel check then asks the manager itself for "push_notif", and the shadow stays in use for allNotifications. That way the check goes through the public API the app itself uses, not the shadow's version of it. Since the Looper, MainActivity and RuntimeEnvironment imports are no longer used here, they go, and org.junit.Before comes in.

What the tests should still pin down stays the same. A push creates the push_notif channel, posts a notification with two actions and stores one row. The details action opens NotificationsFragment and leaves no notifications posted. The list screen shows its empty state when the store is empty. The shared helpers keep the same 200-attempt timeout so waits behave as before. Probably I should also check that no other test in the package still defines its own app or until, since that would clash with the new top-level internal declarations.